The contractors-list test opens a contractor's card by calling performClick on the row's front view directly. A broken touch path, such as a child on the name swallowing or dropping taps, would not fail it. The test should tap where a user would, on the contractor's name, and prove that this opens the card.

Today the test filters the list with "Suppl", waits for one row, then finds R.id.layoutFront in the first child and calls performClick on it. That goes straight to the front view's listener. It skips how a real tap travels down the view tree, so a TextView that grabs or eats the touch would go unnoticed. Other tests in the suite are moving to UiWait.click, which taps on a visible text. I'll use it here with "Supplier LLC", the name the filter leaves showing. A tap on the name has to reach the row's front for the card to open.

The filter and the item-count wait stay as they are, so the tap lands on a settled single row. The rest of the test still waits for peekNextStartedActivity and checks that the started activity is ContractorViewActivity. I'll update the javadoc and add a short comment explaining that a tap on the name lands in the front.